The genre grid code calls its genres "albums" throughout. This covers the card item content, the card composable, and the select and queue click handlers. It misleads anyone reading or extending the genres screen. The names should say genre wherever a Genre is meant, with no change in behaviour.

GenreCardItemContent holds a List<Genre> named albums. It picks albums[index] into a local called album and passes that to ItemSelectAction, ShowMessageAction and GenreCard's album parameter. Every one of those takes a Genre, so the naming looks like it was carried over from the albums grid. Behaviour is fine: clicking selects Destination.Genre, and queueing enqueues the genre's songs. The comment already says "genre changes" while the code says album, which shows the mismatch.

I'll rename consistently to genres and genre. That includes the comment about the list holding at least as many entries as the grid's item count. I'll also rename GenreCard's parameter and the private fields in both action classes. GenreCard is called with a named argument, so its parameter rename has to land together with the call site, and any other callers probably need a look too. Nothing functional changes, and the remember keys stay the same values. Existing tests of selection and queueing should keep passing as they are.